The compiled selection files for our action fragments still mark required fields with a `Types.nonNull(...)` wrapper from the `unnamed` package. The rest of the code uses Apollo's own non-null form. ApiTransitOptionsActionSelections and its sibling fragments (analytics, copy, attach, my-trips, expense-load) should all express non-null field types the Apollo way, so we no longer depend on the old helper. Which fields are required, and the selection structure, must stay exactly as they are.

Right now ApiTransitOptionsActionSelections builds its origin, destination and analytics lists with `Field.Builder`, passing `Types.nonNull(GraphQLString.type)` for the leading string field of each list. The analytics field in the root list uses `Types.nonNull(ClientSideAnalytics.type)`, and its comment notes that a null value there fails parsing of the whole selection. `Types` is imported from `unnamed`. What needs to change is only how "non-null" is spelled. Apollo provides a `notNull()` extension in `com.apollographql.apollo.api`, and I want the selections to use it so this file matches the library's idiom. The wrapped type should mean the same thing either way, though I still need to confirm that `notNull()` produces what `Field.Builder` expects here.

The rewrite is mechanical. I swap the `unnamed.Types` import for `com.apollographql.apollo.api.notNull` and turn each `Types.nonNull(X.type)` into `X.type.notNull()`. I keep the nullability of every field as it is: the nullable fields stay bare and the required ones stay wrapped. The run blocks, the `CompoundField` builders and the decoded names all stay unchanged. I thought about keeping `Types` as a thin alias, but that would leave two ways to say the same thing. A direct swap is simpler.

The same substitution is needed in the analytics, copy, attach, my-trips and expense-load selection files, including `QueryPath.type` in expense-load. Other files probably use `Types` as well and need a search. After that, the helper may no longer have any callers, which is worth checking. A test should compare the compiled selections before and after and confirm that every field keeps its name and nullability. It should also confirm that a response with a null analytics object still fails parsing.